On the participant selection screen, ticks the user has changed are lost whenever the list of invitations comes in again, for example after a refresh. Every row goes back to its server state. The user's unsent changes should survive a reload so they aren't silently discarded before sending.

Right now `setItems` throws away `selections` and builds a fresh `ParticipantSelectionViewModel` for every incoming `Invitation`. Each row's `_checkBox` therefore starts again from whatever the new item says, and any ticks or unticks the user made are wiped. Rebuilding the models is fine in itself, since the new list may add, drop or reorder participants. The problem is only that the user's state is not carried across.

Before rebuilding, I'll collect the rows whose `_checkBox.value` differs from `invitation.is_invited == true` and key them by `participant_id`. After building the new models, I'll reapply those values. Matching by position would break when the list changes order, so I match by id. I keep only changed rows so that untouched rows still take the fresh server value. A participant who disappears simply drops out. The test should tick some rows, feed the list in again, then send, and expect exactly the ticked names to be invited.